The group-buy list in the near-life screen shows the wrong photos while scrolling. Rows are recycled, so an image request started for an earlier row can finish after the row has been reused and overwrite the picture of a different shop. Rows without an image URL can also keep a stale photo from a previous item. Each row should show only the image for its own item, with the loading placeholder otherwise.

In getView the adapter sets the URL as the ImageView's tag, then builds a listener with ImageLoader.getImageListener and calls imageLoader.get. Volley's stock listener never looks at the tag. Any response that lands, whether cached, late network or error, is painted straight into the view. With ViewHolder recycling, a request from an old position can finish after the holder is bound to a new item and overwrite it. The else branch only sets a background resource. It leaves the image drawable and the tag untouched, so an old bitmap still shows over the placeholder, and an old URL in the tag would still match a pending response.

I'll keep Volley's default listener for the placeholder and error behaviour, and wrap it in a small private helper. The wrapper forwards onResponse and onErrorResponse only when the view's current tag still equals the URL it was created for. This needs the VolleyError import. Switching to NetworkImageView would also work, but it means touching the layout and the holder, and the tag is already in place here. In the no-URL branch I clear the tag and the drawable, so nothing stale can match or stay visible. A test should bind a recycled row to URL A and then to URL B, deliver A's response late, and check that the view stays on B's placeholder or image. It should also check that binding a row without a URL clears any earlier drawable.